The click listener for widget previews does two unrelated jobs today. It handles clicks on the agenda, day and month previews, and it also opens the colour picker for a colour preference. It is built around the old preview adapters and the preview listener interface. The widgets list is being rebuilt as sections, one per widget type, each holding the placed widgets of that type. Clicks on a placed widget need to reach the new widget-list listener with the preview, its settings, its position, and the position of its type. The colour-picker job should no longer live in this class.

Right now `WidgetPreviewClickListener` has two constructors that share fields in an awkward way. The first takes a binder, a `WidgetPreviewListener`, a holder, `AgendaWidgetSettings`, a position and a type from 0 to 2. The second is the colour form. It forces the type to 3 and reuses `first` for a `DynamicColorPreference`, `second` for the title, `third` for a `ColorPalette`, `position` for the current colour and `settings` for a `ColorListener`. In `onClick`, cases 0, 1 and 2 cast `first` to `AgendaWidgetAdapter`, `DayWidgetAdapter` or `MonthWidgetAdapter` and call `onAgendaPreviewClick`, `onDayPreviewClick` or `onMonthPreviewClick` on the listener. Every other value of `type` falls into `default`. That branch either touches the preference's prompt listener or calls `DynamicColorPreference.s(...)` with the palette colours.

The widgets list now runs on binders rather than the old adapters. `AgendaWidgetBinder` builds this click listener with `this`, the `clickListener` of the enclosing `AppWidgetListAdapter`, the holder, the settings, the position and `getClickType()`. `getClickType()` returns 0, and the day and month subclasses return 1 and 2. So the casts of `first` have to become `AgendaWidgetBinder`, `DayWidgetBinder` and `MonthWidgetBinder`. The second argument is now a `WidgetSelectorListener`, so the constructor parameter and the casts of `second` switch to that type. The calls become `onAgendaWidgetClick`, `onDayWidgetClick` and `onMonthWidgetClick`, which keep the same shape: the preview, the settings, the position, and the type position. Each case still works out that type position through `((AppWidgetListAdapter) binder.adapter).getPosition(binder, position)`. That only works if the binder's `adapter` is an `AppWidgetListAdapter`. `WidgetListBinder` gives each nested list its own `AppWidgetListAdapter`, so that holds.

I am dropping the colour constructor and the `default` branch instead of moving them into a new case. They overload fields with unrelated meanings and have nothing to do with widget previews. Keeping them would also keep this class tied to `DynamicColorPreference`, `ColorPalette` and `ColorListener`. Once they are gone, those imports and the `WidgetPreviewListener` import go too, and the class doc narrows to preview clicks only.

One thing to note: the switch still ends at case 2, so after this change any other `type` value simply does nothing. That is fine, because the binders only ever pass 0, 1 or 2. Any code that still calls the colour constructor will stop compiling. I need to find those callers, probably a colour preference or dialog helper, and move the picker-opening logic there or to the preference itself. Nothing else should be routing colour clicks through this class. I also need to check that every implementer of the old `WidgetPreviewListener` now implements `WidgetSelectorListener`, including its `onWidgetPin` method. The old adapter classes can probably be retired once nothing refers to them.

The holder casts do not change. Type 0 expects `WidgetPreviewViewHolder`, type 1 expects `DayWidgetPreviewViewHolder` and type 2 expects `MonthWidgetPreviewViewHolder`. This matches what each binder's `onCreateViewHolder` returns. The settings are cast to the day or month settings type in cases 1 and 2. That relies on the day and month settings models being subtypes of `AgendaWidgetSettings`, since the constructor takes that type.

A test should bind each of the three binders inside an `AppWidgetListAdapter` with a mock `WidgetSelectorListener`. It should then click the preview root and check that exactly the matching method is called with the holder's preview, the bound settings, the position, and the value `getPosition` returns. It should also check that building the listener with an out-of-range type and clicking does not call anything on the listener.